Several identifiers across the app are misspelled. Examples are the success event constant, the nav-category adapter getter, the lehenga category enum, the swipe window field and the message event field. This makes the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour.

The network fetch thread in this file builds its result message from MainUtil's success constant. It uses it three times: as the starting value of returnMssg, after a full load once DbUtil.FreeHelperObject has run, and in the limited-category branch when mErrorCode is 0 and the server has nothing new. The constant's name misspells "success". Its string value, "event_success", is what subscribers compare against, so I rename only the Java identifier and keep the value. Adding a correctly spelled alias next to the old name would leave two names for one thing. A straight rename is cleaner because this is a Java constant and the compiler catches every stale reference.

The same rename has to reach GetDataFromDBThread and SaveLikedDesignThread. I am also fixing the other misspellings in the same pass: getNavCategotyAdapterData and its callers, including the adapter and the mapping test, plus LehengeDBCatG, sSwipeCurrentWindowdDiff and MessageEvent.indentifier. The fixes also cover local names such as bUnlimted and parameters with a misleading m prefix. Event consumers that read the MessageEvent field probably need updating too. No runtime behaviour should change. A clean build is the main check, and the existing category mapping test should keep passing.